The time and date formatting helpers in DateTimeUtil have no documentation. Callers cannot tell that formatTime formats a duration rather than a clock time, what the default pattern yields, or that formatDate returns null instead of throwing on bad input. Please document this behaviour, including the surprising millisecond output, so callers stop misusing these helpers.

The one-argument formatTime passes millis and defaultTimePattern ("HH:mm:ss.S") to the two-argument version, which calls DurationFormatUtils.formatDuration. So these helpers format elapsed time, not a time of day, and nothing says so. The single S in the default pattern is the trap. As I understand formatDuration, it prints the millisecond count without zero padding. That makes 3723450 ms read as "01:02:03.450" but 3723004 ms read as "01:02:03.4", which looks like four tenths of a second. I want one worked example with both values next to that call. formatDate starts formattedDate at null and builds a SimpleDateFormat inside a try block. I still need to look at the catch to confirm it logs and returns null before I write that into the doc.

I am documenting the behaviour, not changing it. Switching the default to timePattern2's "SSS" would alter output for existing callers. A cached formatter in formatDate would be unsafe across threads, because SimpleDateFormat instances are not thread-safe. A short comment should explain why a new formatter is built on every call, so nobody "optimises" it away. Since no logic changes, no new test is strictly needed. A test pinning the two millisecond examples would keep the comment honest, though.